The my-customer list screen should use the same view IDs for its pull-to-refresh container and its list as the other distribution screens, such as the order lists. Today it uses its own names, so the layout IDs are inconsistent. Once the shared layout IDs are unified, this screen's code no longer matches its layout and stops building. The screen should work exactly as before after the rename: refresh, load-more, spacing, the empty view with its button to the main screen, and the customer counts that are posted.

This fragment reaches its views through view binding. It uses `smartRefreshLayout` for the refresh container and `rv` for the list. `initRecycler` sets the refresh/load-more listener on the container. On the list it adds a `CommonLinearLayoutItemDecoration` built from one dimension and then sets the adapter. `updateUI` makes the list visible, posts today's and total counts on `KEY_EXPRESS_CUSTOMER_RESULT`, and calls `finishRefreshLoadSimple` with a callback that increments `pageIndex`. The order fragments are moving their refresh container to `refreshLayout` and their date and range chips to neutral names. The layout behind this screen is probably being renamed the same way, to `refreshLayout` and `recyclerView`, so the generated binding fields change.

I could keep the old IDs in this one layout. That would leave the screen as the odd one out. Renaming only in Kotlin is not possible, because the binding field names come from the layout IDs. So I update every reference to match. There are five places: the listener setup, the decoration, the adapter assignment, and the two uses in `updateUI`. Nothing about paging or event posting changes. `pageIndex` still advances only through the `finishRefreshLoadSimple` callback, and the empty view and its `toIndex` button are untouched.

I still need to check that the layout file really uses the new IDs. I also need to check for any other reference to `rv` or `smartRefreshLayout` in this module, such as a shared include or a style that targets the ID. A build catches any missed binding name. Beyond that, a manual check should confirm that pull-to-refresh replaces the list, load-more appends the next page, and an empty result still shows the empty view.